MessageForwarder.sendReply carries its own copy of the reply-delivery rule: it splits the "generation:pageId" id, checks the generation and bridge readiness, and posts the reply. The launcher bridge should follow the same reply rule as the app's other posted tasks, so the two cannot drift apart.

Right now sendReply casts the activity to MainActivity and splits the id on the first colon into generation and page id. It calls postReply only when there are two parts, the first part equals saveGeneration as a string, and isBridgeReady() is true. Otherwise the reply is quietly dropped. That rule is written out here by hand. PostedTask in app.audio is probably already built to apply the same reply rule for other callers, so keeping a separate copy invites drift.

I'll build a PostedTask from main's updateInstaller, the id, the data and the error, and run it in place. I'm not adding a new helper on MainActivity, since PostedTask already carries this rule. I still need to confirm that PostedTask handles a null id, an id with no colon and a stale generation the way the old code did, by dropping the reply. I also need to check whether run() has to be on a particular thread. Tests should cover a current generation with the bridge ready (delivered), a stale generation, the bridge not ready, and a malformed or null id (all dropped).